Custom views such as TextDrawable read their XML attributes by hard-coded numeric positions in the styleable array, for example 0, 3 and 6 for the left, right and top drawables. Those positions only hold while the attributes keep their current order. Adding, renaming or reordering an attribute would silently map values to the wrong property, such as a width being read as a height. Each attribute should be read by what it means, so that layouts keep working whatever the declaration order.

TextDrawable gets a TypedArray from obtainStyledAttributes with R.styleable.TextDrawable. It reads the three drawables with getDrawable(0), getDrawable(3) and getDrawable(6). Each width and height comes from getDimensionPixelOffset, using raw positions such as 2 and 1 for left and 8 and 7 for top, with a 20dp fallback. These numbers encode an assumption about how the generated styleable array orders its entries, and that ordering probably follows the attribute names rather than the order in the XML. Nothing in the code ties a number to its attribute, so one edit to the declare-styleable block can shift everything without any compile error.

The fix is to use the generated constants, such as R.styleable.TextDrawable_leftDrawable and R.styleable.TextDrawable_topDrawableHeight. The build tooling keeps them in step with the declaration, and a renamed or removed attribute then fails at compile time instead of misreading. I keep the same structure: each dimension is still read only when its drawable is non-null, and the 20dp defaults stay as they are. Behaviour should not change if the current numbers are correct, but the readable names make any existing mismatch visible.

The same pattern shows up in VoiceRecordButton, WaitingTextView, ChartView and GuideBannerView, so I fix those together. In WaitingTextView I have to check which index is waitingText and which is finishedText, because the current code maps index 1 to baseText and index 0 to text. A useful test inflates each view from XML with distinct values for every attribute, for example different widths and heights. It should then check that each value reaches the matching field.